The quick-reply box in the notification pop-up no longer builds against the feed view model. It reads members the view model does not have, such as a selection flag, a load job, a draft "content" field and an item "key". It takes the input method manager from a global factory rather than its host, and reads the typed text through an unclear helper. The box should wire to the view model's real state so that the clear button, widget resizing, draft keeping and row refresh all work. It also needs a way to close the pop-up from the dismiss area beside it.

Today the controller binds to a view model API that no longer matches. It observes `hasSelection` to show the clear button, reads `loadJob` to decide whether the widget resize stub must be inflated, checks `hasPendingResult` before focusing the reply field, and matches items with `it.key` and `currentPage.value`. The view model now exposes `canClear` as LiveData, a `widgetTile` field, a `currentPage` whose value sits in `target`, and list items that carry a `changeItem`. So each of these reads has to move to the matching member. The clear-button observer has two call sites: the attach path and the detach path that removes it. Both must use `canClear`, or the removal will not match the registration.

`FeedViewModel` is now `internal`. I also want `viewModel` to become a real property so other pieces can reach it. A public class cannot expose an internal type through a public property, so the controller has to become `internal` as well. The other route is to keep `viewModel` a plain constructor parameter. That does not work, because the controller also needs it outside the constructor, in `onPending`, in `detach` and in the reply handling.

The input method manager is the next issue. The controller pulls it from `IconClientFactory`, a global, while the host activity already owns one, created lazily from the input-method service. Going through `host.inputMethodManager` keeps the keyboard tied to the window the pop-up lives in. That needs a look at whether `host` is reachable as a property here rather than only as a constructor argument, and whether the host interface declares that getter. Along the same lines, the typed text should come straight from `replyInput.text`, not from `checkJsonType()`, whose purpose is unclear and which has no business on an edit field.

The draft handling has to keep its order while the names change. When the reply action goes away, I hide the keyboard. I save the typed text only if it is not null or empty, stamped with `System.currentTimeMillis()` and keyed by the selected item's `change`, into `replyDrafts.pendingTip`. Only then do I clear the field. Clearing before the watcher is detached still fires `onTextChanged` and greys out send. On restore, I fall back to an empty string when there is no tip, and I set the send state directly because the watcher is attached last. After a send, I clear `pendingTip` along with the field. `isPendingResultActive()` and `resolveColor` are the names I expect on the view model and the context helper, but both still need checking before I rely on them.

In `onPending`, I compare the incoming item against `currentPage.target`. On a match, I load the adjacent page and call `refreshItems()`, which rebinds every row. Separately, if any row's `changeItem` equals it, I push fresh models through `adapter.setModels(buildItemModels())`. The old `isTypeOneOrTwo` call plainly did not set models. I also add a small method that closes the pop-up through `layer.closeDialog(model, false, null)`, so the dismiss area has a single entry point.

Tests should pin several behaviours. The clear button's visibility follows `canClear`. The resize layout is inflated only when `widgetTile` is non-null. A non-empty draft survives the reply action disappearing and comes back with the send button enabled, while an empty field leaves no tip. Sending clears the tip. A pending change for the current page triggers a reload, but an unrelated item changes nothing.